On the home screen, if the user leaves before the online-state lookup for a call answers, the app crashes. The late callback tries to start the call on an activity that is gone. A late answer should be dropped quietly, with no crash and no call started.

Today OnlineStateCallback parses the response and, when code is 0, calls this.fragment.getActivity().runOnUiThread with a StartCallRunnable. The network answer arrives on a background thread. By then the fragment may be detached. getActivity() then returns null, and the dereference throws on that thread. The intent is simply that a closed screen starts no call. So I read the activity once into a local, and post only when code is 0 and the activity is non-null. Reading it once also avoids checking one reference and then using another.

RealAnchorCallback has the same pattern for both its found and missing branches, so it gets the same guard. The Pref writes and the anchorId assignment in that callback still happen regardless. A test should hold the real-anchor reply, finish the home activity, then release the reply. It should check that no uncaught exception reaches the default handler and that no call activity is started.